The single-argument function interface used across the codebase is called `Transformer2`. That name is unclear: it does not say what the type is, and the "2" suggests a second version of something that has no visible first. Callers of the stream operators (`map`, `sortBy`, `sortedByNaturalKey`, `sortedByKey`, `distinctBy`), the `CollectionUtils` helpers and the many anonymous implementations all have to use this name. I want the interface to carry a plain name, `Function`, that says it maps a P input to an R result. All usages should follow, and behaviour should not change.

The `Stream` base class takes `Transformer2` in `map`, `sortBy`, `sortedByNaturalKey`, `sortedByKey` and `distinctBy`. Its class Javadoc links to `map(Transformer2)`, and the `map` doc names the type again. The interface itself has one method, `apply`, which takes a P and returns an R. Its doc already calls it "a function", so the only problem is the name. I'm renaming the interface to `Function<R, P>` and keeping the type-parameter order and the method unchanged. Every anonymous class and implementer then only needs its type name swapped, not its body.

Inside `Stream`, I change the parameter types and the two Javadoc references, including the `{@link #map(...)}` signature link, which would break the doc build if left stale. The behaviour stays the same. `map` still throws a `NullPointerException` with "transform function must not be null" on a null transform. `sortedByNaturalKey` and `sortedByKey` still return `this` for a null key, and `distinctBy` still falls back to `distinct()`. Outside this file, the rename has to reach the operator streams (`MapStream` and `DistinctByStream` fields and constructors), the key resolvers, `Race.ENTRY_CONVERTER`, and the callers in the race, user, shop, lobby and game code. `CollectionUtils` probably declares its parameters with the old type as well and needs a look.

The main risk is the name `Function` colliding with `java.util.function.Function` in any file that imports it or uses a wildcard import of `java.util.function`. That type's parameters run the other way round, input then output. Each touched file should be checked so the simple name resolves to the project's interface. For tests, the existing stream tests covering `map`, sorting and `distinctBy` should pass unchanged. It is worth pinning down that `map(null)` still throws and that a null key to `sortedByKey` returns the same stream.